On the welcome/splash screen, a background request that generates a random six-character key is started but never awaited, and it gets cancelled when the splash activity finishes and the app moves to the main page. The flag it sets then stays false. The request should run to completion regardless of the splash screen's lifetime.

Right now WelcomeActivity starts the request with lifecycleScope.launch on Dispatchers.IO and then goes straight on to goToMainPage without waiting. The existing comment admits that if the activity finishes first, lifecycleScope cancels the coroutine and the flag stays false. The splash finishes almost at once by design, so this race is probably lost often. The work, which starts by building a key with LUtils.getRandomCharAndNum(6), does not depend on the activity staying alive.

I'll launch it in GlobalScope instead, keeping Dispatchers.IO and the try block unchanged, and rewrite the comment to say the request outlives the splash. An application-level scope would be tidier, but adding one means touching other files, and GlobalScope needs only an import here. Anything in the body that touches the activity or its views needs a look, since it could now run after destroy and leak or crash. A test should confirm the flag ends up true even when WelcomeActivity finishes before the request returns.